If I turn to the next page of the list while a thumbnail for the first page is still downloading, that late thumbnail can land on the new page and replace one of its pictures. The new page then shows an image that belongs to a different item. Each page should keep the thumbnails meant for its own items, however slowly an earlier download finishes. Work for the page that is no longer shown should stop rather than carry on. There should also be a test that reproduces this race reliably.

In MainScreen, startImageLoader runs a thread that walks the feed items in index order. For each one it downloads the image, scales it and stores it with feed.setImage. It then writes it into MainScreen.this.itemList, which is whatever list is current at that moment. The only way the loop stops is the cancelled flag, and the field comment says clearing loaderThread does not stop the thread. When a page turn replaces itemList while a download is in flight, the old loader keeps going and writes into the new page's list at its own indices.

I could set cancelled on every page turn. But that one flag is shared with the new page's loader and with downloadImage, so setting it and clearing it again would race with the thread that is starting. Instead, the loader captures the ItemList it started with in a local and writes only into that list. Before each item it also checks whether itemList is still that same object, and returns if it is not. A download already in flight still finishes, but it lands in the old list, which nobody shows any more. I will update the comments on loaderThread and startImageLoader to describe the new stop condition.

The test in ListTest has to make the race deterministic. I will register a context for /img/morning-tea.png on the catalogue's HttpServer, which I reach by reflection. It counts down a latch when asked and hands the exchange to CatalogueServer.handle on another thread only after a release latch. The test opens screen 10, waits for the request, and remembers the loader thread and the first ItemList. It then presses -4 and waits for a different, loaded list with loaderThread null. Next it snapshots the images array, releases the held request, joins the old loader, and asserts the array is unchanged. A finally block releases the latch and removes the context so later tests are unaffected.